Saving the export a second time produces a wrong TOTAL row. The salary, RET and AT_PF totals carry over from the previous write and keep growing. Each save should show totals for the current employees only, so repeated exports stay correct.

In the Excel writer, the TOTAL row is built by iterating `sortOrderList(comp.disaList)` and adding each employee's values into `salaireTotal`, `retTotal` and `atpfTotal`. Those are fields, not locals, and nothing resets them, so every later call adds onto the previous sums. Making them locals is awkward because the forEach lambda mutates them, and locals captured by a lambda must be effectively final. Zeroing the three fields right before the loop is the smallest fix and keeps the lambda as it is.

Resetting the totals alone is not enough. `Company.checkEmployees` appends to `disaList` and `invalidList` without clearing them, so a second save would also duplicate the rows and double the totals that way. It needs to clear both lists first.

A test should save twice with the same company and check that the TOTAL values, and the number of rows, are the same both times. The NumberFormatException risk when parsing "NULL" or decimal strings remains, and this change does not address it.